In ACTUAL weapon render mode, a held weapon that already carries a skin keeps that skin after the player unequips it or selects a different one. The stale carrier should revert to the plain original item, so only the currently selected skin ever shows.

Right now the method returns the item untouched when the mode is ACTUAL and `codec.currentCarrier(item)` is true. That happens before the code compares the stored skin with `profile.selectedWeaponSkins().get(type.get())`. So a carrier that was built while a skin was selected survives once the selection changes or is cleared. The skin check never runs for it, and `codec.original(item)` is never reached. The fix is to swap the two checks. The selection mismatch must return the original first, and the early return for a current carrier happens only when the stored skin still matches. This keeps the ACTUAL fast path for the normal case and does not add any new state. As before, ownership is deliberately not checked here; only the selection matters. The non-ACTUAL dormant-wrapper branch after these checks is left alone.

A test should use a sword in ACTUAL mode. Equip a skin, hold the sword, then unequip the skin or switch to another one. The carrier should turn back into the plain item instead of keeping the old model. It should also confirm that a carrier whose skin is still selected is returned unchanged.